The release screens (publishing a car with one of the driver's routes) have no test coverage, and a test for them needs the device to report a known location in a fresh process. Today the setup that does this lives inline inside one home-screen test and is hardwired to one coordinate. Any test should be able to put the device at a chosen latitude and longitude, so the release flow can be tested the same way.

Right now theBannerTheScanAndTheGoodsAroundOpenTheirScreens does the location setup itself. It clears the static helper field on LocationUtil by reflection, because a helper left over from an earlier test holds that test's location manager. It then enables the GPS provider on the shadow LocationManager and sets a last-known GPS fix at 39.91/116.47, the loading place of q1 and q3. The release test needs this same sequence but at a different point (39.92/116.46), and it later checks that the map screen receives that latitude. Copying the reflection trick into a second test class would let the two copies drift apart, so I am moving it into a public static locateAt(latitude, longitude) on HomeJobTest. ReleaseJobTest already reaches into HomeJobTest for waitRows, so this fits how the tests share helpers.

The order inside the helper matters. The helper field has to be cleared, and the fix set, before login, so the app builds a new helper that reads the new fix. The fix's time stays at the current time, so it should read as fresh. The existing test then just calls locateAt(39.91, 116.47) and should behave as it did before. The release test should pin down that the coordinate it passes is the one the app uses.